The callback router that ties several fragments to their listeners has drifted from the code around it. It still implements app-local wrapper interfaces and model types instead of the library and project types the rest of the app now uses. It also reads fields and helpers on AudioCallFragment and EPrescriptionTabFragment that are no longer there, so it no longer builds. The forgot-password screen's response is not routed to any handler. Opening the e-prescription screen from an audio call should use the SIP and API call ids that were just observed, and the router should compile and dispatch correctly again.

The router is one class that implements many callback interfaces. An integer `kind` selects which branch runs and which type `target` is cast to. Today it implements `ValueConsumer` and `IntentSenderStarter`, and its success callback takes a `ResponseMap`. Elsewhere the code has moved to RxJava's `Consumer`, Play Core's `IntentSenderForResultStarter` and Gson's `LinkedTreeMap`. The sibling `ListenerAdapter` and `CallbackDispatcher` are moving to the real `Observer`, `Consumer`, `FragmentResultListener` and rx `Function`. So this class should implement the same interfaces. Otherwise the app has two incompatible sets of callback types.

Switching interfaces changes method shapes. `launchIntentSender(IntentSender, int)` turns into `startIntentSenderForResult`, which takes the fill-in intent, the flags mask, flag values, extra flags and an options Bundle. I keep the body that casts `target` to `SplashFragment`. The success callback now takes a `LinkedTreeMap` and is named `onSuccess3`. I still need to check that this name matches what `NetworkHelper.SuccessCallback` declares. If it doesn't, the override fails to compile.

The audio-call branch (kind 3) reads fields that have been renamed. `queue` is now `queueItem`, `audioConnection` is now `audioConnectionResponse`, and the helper that swaps fragments is `replaceFragment`, not `navigateTo`. The factory is reached as `EPrescriptionTabFragment.Factory2`, not `FACTORY`. The observed value is a `SipAndApiCallID` with getters, not a `SipApiCallIds` with public fields. There is also a behavioural gap. The branch checks that the observed SIP and API ids are both non-empty, but it then passes `audioCallFragment.sipCallId` and `apiCallId` to the factory. Those fragment fields may be stale or may not exist any more. I take both ids straight from the observed object, so the values that pass the check are the values that get sent on. The checks stay as they are: no navigation happens unless both ids are non-null and non-empty.

ForgotPasswordFragment observes its response, a BaseModel, with kind 23. This router's switch has no case for 23, so that observation probably falls through to a branch that casts `target` to the wrong fragment type. I could copy the handling into this class. Instead I add a case 23 that builds a `CallbackDispatcher` with the same target and kind 23, calls `onChanged(obj)`, and returns at once. That keeps one owner for the forgot-password logic and avoids two copies drifting apart. I put the case first in the switch so it is easy to find, and I comment why it delegates.

This has to land together with the related files. `CallbackDispatcher` must handle kind 23 in `onChanged`, and its own interface and field renames (`patientPersonID`, `oppositeAttendeeName`, and so on) have to line up. `ListenerAdapter` moves to the same real interfaces. Any other switch in this class that still defaults to a wrong cast for kind 23 needs a look. Callers that pass the router as an `IntentSenderForResultStarter` or an rx `Consumer` should also be checked so they build against the new types.

A test should cover the following. When the router is built with kind 23 and given a response, the dispatcher's forgot-password handling runs and no `ClassCastException` is thrown. With kind 3 and a `SipAndApiCallID` whose ids are both set, the e-prescription fragment gets exactly those ids. If either id is empty, no navigation happens. The splash intent-sender path should still reach `SplashFragment` through the new method signature.